In PushQueue, the Runnable that removes tasks no longer passing accepts() is called dispatchTask, and the method that posts it is called scheduleDrain. Neither name says what the code does, which is sweep stale tasks. That misleads readers. The names should match the behaviour, and behaviour must stay the same.

The Runnable posted to handler walks the queue with an iterator and drops tasks that fail accepts(), cancelling the ones that are not yet done. Its doc comment says so. Yet the field is named dispatchTask and the method that posts it is scheduleDrain. Nothing gets dispatched or drained there; completion happens elsewhere through task.complete(pushHandler). The names suggest this code hands tasks to consumers, which could mislead anyone changing the queue. I'll rename the field to sweepTask and the method to scheduleSweep, so both match the comment.

This is a pure rename inside the class. The two call sites, after cancelling a task and after completing the first one, now call scheduleSweep. The method is private, so it probably has no callers outside this file, but a quick search is worthwhile. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming that stale tasks are still removed and cancelled after a post.